The scan and speed-chart screens each build their own "Wi-Fi is off" message. That means the mapping from Wi-Fi state to text and the rule that hides the turn-on button from API 29 are written twice, once as a raw 29 and once as Q. The two can drift apart. Both screens should show the same message and button behaviour from one place.

ScanFragment and SpeedChartFragment each switch over the WifiManager state. Disabling, disabled and enabling each get their own string, and anything else gets wifi_state_unknown. Each then calls showMessage with message_wifi_off and a WifiEnableClickListener. The button condition is written two ways: one checks SDK_INT below 29 and the other checks SDK_INT at or above Q. They agree today, but nothing keeps them that way.

I'll give MessageViewHolder a method that takes the Wi-Fi state and does the mapping and the button choice itself, using Build.VERSION_CODES.Q. The holder already owns showMessage and the click listener, so that is the natural home. The enabled case stays in the callers. SpeedChartFragment still hides the message and shows its widgets for it. ScanFragment has its own checks before reaching this point. Passing ENABLED to the new method would fall to "unknown", so the callers must keep filtering it out. Both fragments can then drop the Build import. A test should check each state's string and that the button text is 0 from API 29 and turn_on_wifi below.